The selected-value readout and the surrounding code use vague names for the conversion and its unit (scaleValue, label, scale), which makes the display path hard to follow. The naming should make clear that a raw matrix value is converted to a display unit and shown with that unit's text, with the readout itself unchanged.

Right now SelectedValueTask takes the raw float, passes it through MainActivity.scaleValue, formats it with the DecimalFormat, and appends owner.activity.label after the selected_value string. Afterwards it makes selectedText visible and sets selectButton's image to btn_pixeloff. The names are misleading. "scale" also names the multiplier that FrameDecodeTask applies during decoding, which is becoming settingValue. So "scaleValue" reads as if it applied that same factor, when it converts to a display unit. "label" also hides that it is the unit suffix.

I'm renaming the helper to toUnit and the field to unit in MainActivity, and updating every caller together, this task included. Behaviour should stay identical: same format, same visibility change, same button image. The rest of the rename, including loading-dialog calls moving to named methods, touches other files. Those still need a look for leftover references to the old names. A test should check that the selected text reads "selected_value + formatted converted value + space + unit", matching the current output.